The RSA PKCS#1 cipher no longer lines up with its abstract base class, whose range-based update and final-block operations now go by new names. The cipher should implement the renamed operations so that it compiles again and keeps buffering and encrypting or decrypting exactly as before.

Today `RsaPkcs1CipherSpi` overrides `update(byte[], int, int)` by writing the slice into `buffer` and returning an empty array. Its `doFinal(byte[], int, int)` first feeds the slice through `update` and then branches on `opMode` (1 means encrypt). `AbstractCipher` now declares these abstract methods as `updateRange` and `doFinalRange`. Its `updateInto` and `doFinalInto` call them under those names. As a result the `@Override` annotations here point at nothing, and the class fails to compile.

I'll rename both methods and keep the signatures, the `BadPaddingException` clause and the bodies. The internal call inside the final step also has to use `updateRange`. Otherwise it would resolve to whatever `update` overload `CipherBase` provides. I won't keep the old names as extra overloads. The base class no longer routes through them, so they would be dead code that is easy to mistake for the live path. `RsaCipher` already has the same rename. Any other subclasses or direct callers of the old names still need a look.

A test should check three things. Several `updateRange` calls followed by `doFinalRange` should give the same output as a single `doFinalRange` over the same bytes. `updateInto` should report zero bytes written. `doFinalInto` should copy the final result to the given output offset.